The model class that loads the user's saved invoice (ticket) titles is called BaseModel22. The name says nothing about what the class holds, so every payment and month-card listener that uses it is hard to read. Rename it to say what it holds, with no change in behaviour.

Several click listeners first ask for the user's invoice titles before paying. That covers the month-card buy listener here, the canton jump, arrear pay, monthly agreement, parking fee and share pay listeners. Each builds a BaseModel22 with a callback and calls queryTicketTitle. The callbacks then parse the response back into BaseModel22 and read getData().get(0).getAttributes(). The class is a list of entries whose attributes carry ticket titles, so I am naming it TicketTitleListModel. It sits next to TicketTitleModel, which is the single title.

I am renaming the class rather than adding a wrapper or alias, so only one name remains. That means the class file, its constructor, and every import, construction and JsonUtils parse target have to change together. Local variable names such as baseModel22 can stay for now. Further call sites probably exist elsewhere and need a search.

Behaviour must not change. That includes the payway "2" shortcut in this listener and the unchecked get(0) in the callbacks. A compile plus a check that JSON still parses into the renamed class covers it.